The message center list adapter inflates its row layout and looks up the title, content and time views by hardcoded numeric resource IDs. Those IDs silently break whenever resources are regenerated. The adapter should refer to its layout and views by their symbolic resource names so rows keep rendering correctly.

Right now getView inflates the row with the literal 2130903079 and finds the title, content and time TextViews with 2131165471, 2131165472 and 2131165474. These numbers only hold for one particular build of the generated resource table. If a layout or id is added, removed or renamed, aapt can renumber them. The inflate call would then pick the wrong layout, and findViewById would return null or a view of the wrong type, most likely crashing at the TextView cast or later when the holder's fields are used. The fix is to import the app's R class and use R.layout.baidupushmessagecenter_listview_item and R.id.message_title, message_content and message_time.

The view-holder logic stays the same: the holder is still built only when paramView is null and is stored as the tag for reuse. The same kind of replacement is needed in the other adapters and fragments that still use literals. I still need to check that each symbolic name resolves to the view that number meant. A test should inflate a row and confirm that all three holder fields are non-null TextViews.